The test Javadoc comments across the suite open with tracking labels such as "Job 16:", "Issue 67:" or "Issue 44 item 2:". These refer to planning work outside the code, mean nothing to a new reader and will go stale. Each comment should instead simply state the behaviour its test pins down, so the comments read on their own.

Each test class and several test methods in WebActivityTest carry a one-line Javadoc that starts with a job or issue tag and then describes what the test checks. The class comment starts with "Job 16:". The comment on ssoPageLoadsWhenSignedOut starts with "Issue 67:". The comment on eachPdfLinkOpensTheWebScreenOnItsDocument starts with "Issue 44 item 2:". The text after the colon already says the whole behaviour. The tag only points at outside planning. The same pattern runs through TMConfigManagerTest, TopCategoriesCardsTest, the video player tests, the gallery and alarm tests and probably more.

I drop the leading tag and capitalise the first word that follows it. Everything else in the comment stays as it is, including card codes like F6, G45 or DOC_VIEWER, because those name real things in the content. Rewording the sentences would go beyond this task. I keep the multi-line comments' wrapping as it is, changing only the first line. Nothing executable changes, so the existing tests should run exactly as before. A quick search for "Issue ", "Job " and "Jobs " in the test sources is the best check that none are left.